The recharge screens compare the activity orientation against bare integers like 0 and pass raw numbers, such as 17 for message gravity, with comments explaining what each number means. This makes the code hard to read, and the comments can drift out of step with the code. The wanted outcome is that these spots use the named Android constants, with behavior left exactly as it is.

In RechargeFragment, the exchange-ratio dialog calls setMessageGravity(17), and a comment says 17 is Gravity.CENTER. onCreateView picks the landscape layout "kg_fragment_rechange_mobile_card_land" when GameSdk.getActivityOrientation() == 0, and a comment explains that 0 means landscape. I will pass Gravity.CENTER and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comments then say nothing the code doesn't, so I will drop them. That needs imports for Gravity and ActivityInfo. I am choosing the framework constants over local named constants because a second copy of a value the platform already defines can diverge, and getActivityOrientation() probably returns ActivityInfo values in the first place. That part still needs a look in GameSdk.

The same cleanup belongs in the sibling code. KubiRechargeFragment compares against 0 and 1, which become LANDSCAPE and PORTRAIT. MoneyGridAdapter has a comparison against 0. The layout params in LoadingView and TipsLayout use -2 and -1, which become WRAP_CONTENT and MATCH_PARENT. GiftMessageDialog passes a toast duration of 0, which becomes LENGTH_SHORT. The constants have the same values, so nothing should change at runtime. A test should confirm that landscape orientation still inflates the _land layout and that the dialog message is still centered.